The lesson-planning screens and adapters are full of redundant boilerplate, and the IDE and lint flag it constantly. Results of findViewById are cast explicitly to TextView, Button, ProgressBar and so on, even though the call already returns the type of the field it is assigned to. AsyncTask-style execute calls wrap a single path string in a new String array when the varargs parameter accepts it directly. I'd like this noise cleaned up across the lesson-planning code with no change in behaviour, so real warnings stop getting buried.

Right now the grid adapter's getView inflates a row and fills a ViewHolder by casting each findViewById result: unitname to Button, and unitstatush, percent, hidunitname and hidunitid to TextView. The nested network calls then start with execute(new String[]{pathlesson1}) or execute(new String[]{pathlesson2}). Both patterns compile and run fine. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The array wrapping is redundant because the execute method takes String varargs, so passing the string directly builds the same one-element array.

The plan is to drop the casts and pass the path strings directly. The same cleanup applies to the other lesson-planning adapters and the chapter-division activity, which use the same cast pattern on findViewById for holders, dialog views and activity fields. I'm not suppressing the inspections, because that would hide the warnings without fixing anything.

The edge case is type mismatch. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, it throws at the implicit checked cast on assignment, so failures behave essentially the same. Each field's declared type still has to match its layout widget, and any findViewById result used without assignment would lose its type, so I'll check for that. The ViewHolder reuse through setTag and getTag is untouched. There's nothing new to unit test. I'll build the project and scroll the grid and list screens to confirm rows bind and the unit and chapter requests still fire with the same paths.